In AdIconUpdateTask, the local variable holding the flattened icon bytes is called `iremoteIcon`. The name is unclear and easy to confuse with the `remoteIcon` bitmap next to it. It should get a descriptive name so the icon update path is easier to read and maintain. Behaviour must not change.

Right now the task processes the downloaded `remoteIcon` bitmap through BitmapUtils.processIcon. It then flattens it with AppItemInfo.flattenBitmap into a byte array stored in `iremoteIcon`, and later puts that array into the ContentValues under "icon" for the FavoritesTable update. The stray "i" prefix makes the name read like a typo of `remoteIcon`, even though one is a Bitmap and the other is a byte[]. I'm renaming it to `iconBytes`, which states the type and purpose.

This is a pure rename of a local. There are two references, the declaration and the cv.put call, and both need updating. Nothing else is touched: the workspace shortcut lookup, the title and iconType values, and the update selection all stay as they are. The neighbouring cleanup of constructor parameter names in DelayedTaskCallback and DelayedLayoutRunnable follows the same spirit. No test is needed beyond confirming it compiles and the same bytes still reach the content resolver.